Several job tests create screens straight through Robolectric instead of the way the rest of the suite opens them, so those screens skip the shared setup and lifecycle. The tests can then pass while real flows differ. The address and order screens should open through the common test path, like the other job tests. The address test should also state the right result: saving a new address for a user who already has a default must not make it a second default. Exactly one address should be marked default.

Right now AddressJobTest builds AddressManagerActivity from the intent that PersonalInfoActivity fired, and OrderActivity with no intent, by calling Robolectric.buildActivity(...).setup() itself. The same pattern appears in OrderJobTest, MineJobTest, MineListsJobTest and CompanyJobTest. Every suite rolls its own construction, so anything the shared AppTest base is meant to do when a screen comes up is probably skipped for these controllers. That also explains why the expectations drifted. After saving "王五 / 广州市天河路1号", the assertion accepts the new row as "默认地址" and a receivers() string in which both 王五 entries carry flag 1. That is two defaults for one user, and a test should never accept it.

I'll route every one of these through the base helper start(cls, intent), which returns the same ActivityController, so c.get() and c.pause().resume() keep working unchanged. The null intent for OrderActivity has to be accepted the way launch(...) already accepts null. Once the Robolectric import has no remaining use it goes. I'm not adding per-suite wrappers, because one entry point keeps behaviour consistent for the other suites switching at the same time.

The address expectation changes to a single default. The new Guangzhou row shows "设为默认", and receivers() ends with "王五天河路1号0", while the Haidian address keeps 1. The pause/resume refresh stays, so the assertion also checks that the list re-reads the stored flags after coming back. The editing-the-default test still has to confirm that the unpaid tab shows 张三's address when the order screen is opened this way.